The phone sends the watch its manufacturer info and then the call log as one data item, but the payload is built by gluing together the bytes of two separately marshalled parcels. The watch reads it back as a single parcel, so the format rests on the hope that two marshalled byte arrays join cleanly. I want the payload to be one well-formed parcel, manufacturer info first and then the call log list, so the watch always decodes it reliably.

Right now sendCallLogsToWearContacts calls two helpers. convertManufacturerInfoToRawData writes mManufacturerInfo into a fresh Parcel and marshalls it. convertCallLogsToRawData does the same for the list using writeTypedList. The method then copies the two byte arrays into one buffer with System.arraycopy, manufacturer info first, and puts that buffer on the PutDataRequest for PATH_DATA_ITEM_CALL_LOG. The reader probably unmarshalls the whole buffer into one Parcel and reads a ManufacturerInfo through its CREATOR, then the typed list. That only works if the marshalled form of one parcel can be laid directly in front of another, and Parcel does not promise this. I could keep the helpers and add length prefixes, but the watch side would then have to change as well. Writing both values into one Parcel gives the same logical order with a real parcel layout, and it removes both helpers and the manual copying.

The order has to stay the same: writeToParcel for the manufacturer info first, then writeTypedList. I still need to check that the watch-side reader reads in that order. A round-trip test should marshall the payload, unmarshall it into a new Parcel, and set the data position to 0. It should then read ManufacturerInfo.CREATOR followed by createTypedArrayList(CallLogItem.CREATOR), and compare every field, including the date string and the new flag. The test should also cover an empty list and items with null name strings.